In Triangulator's ear-clipping loop, the two vertices next to the previous vertex k are held in variables named farr and farl. The names say nothing about what the vertices are. One is the candidate ear tip and the other is the following vertex, and the comments have to spell this out each time. Anyone reading the convexity test, the inside-the-ear search or the triangle output has to keep mapping the names back by hand. The variables and the comments that mention them should use names that say what each vertex is. Behaviour must not change at all.

Right now the loop walks three consecutive corners using p, b and i. k is taken from poly[p], farr from poly[b] and farl from poly[i]. farr is the corner being tested as an ear. The chord from k to farl goes into perpendicular to build earleft, and edgeProjection on farr tells whether that corner is convex. The other two sides, k to farr and farr to farl, give plb and prb. These are used to reject any other vertex lying inside the ear by more than 1e-9. If maxdst stays 0.0, the triangle k, farr, farl is emitted and the ring is rebuilt without index b.

The only problem is readability. The comment above the loop already has to explain that farr is the candidate ear tip and farl the next vertex, which shows the names are not doing their job. I'll rename farr to earTip and farl to nextVertex. Those names match what the existing comment already says, so the comment can drop its glossary-like role and just use the names. I'm leaving k, p, b, i, plb, prb, earleft and topeakdst as they are. Renaming them too would be reasonable, but it widens the change, and the two locals are what the comments keep explaining.

Both variables are declared inside the for body, so the rename is purely local. I still have to catch every use: the three perpendicular calls, the edgeProjection calls in the convexity test and in the deepest-vertex scan, the two writes into triangles that use them, and the comments that name the variables, including the one on the clipping branch. Argument order has to stay exactly the same. perpendicular(k, earTip) and perpendicular(earTip, nextVertex) decide the sign of the normals, and swapping them would quietly flip the inside test. Everything past the shown lines is worth a quick check for any further uses of these locals. The compiler will reject any leftover reference to the old names anyway.

No test needs to change. The existing triangulation tests should give identical triangle index output before and after the rename. A useful thing to pin down, if it isn't covered already, is a concave counterclockwise polygon whose exact triangle list is asserted. That would catch any accidental argument swap between earTip and nextVertex.